Several classes across the app write support-library and Google Maps types out as fully qualified names inline, even where a plain import would do. In MainActivity, setupActionBar spells out the full ActionBar package path. That makes the code noisy and harder to read. The wanted outcome is code that uses ordinary imports and short type names, with no change in behaviour.

In MainActivity, setupActionBar declares its local as android.support.v7.app.ActionBar and takes it from getSupportActionBar(). The class already imports AppCompatActivity from the same package, so nothing seems to force the long form. It is probably a leftover from when the class used the framework ActionBar, or simply an inconsistent habit. The same pattern shows up in the drawer fragment, the drawer toggle, and the map fragment with its marker and callback helpers. I am cleaning all of them the same way, so the codebase reads consistently.

The fix is an import of android.support.v7.app.ActionBar plus the short name in the declaration. I am deliberately not importing android.app.ActionBar. This class works with AppCompat's getSupportActionBar, so the v7 type is the right one. I still need to check that nothing else in the file uses a framework ActionBar, because that would clash with the new import. The calls that follow, from setNavigationMode onward, stay the same. No test is needed beyond a successful compile and the action bar still showing the custom home layout.